The call log list uses a row holder class named ContactListViewHolder, even though its owner is a CallLogDialog and it only serves call log rows. The name misleads readers into looking for a contact list. The holder should carry a name that matches the call log so the code reads clearly.

In getView, CallLogAdapter builds a LinearLayout for a new row, creates a ContactListViewHolder with the fragment, fills in icon, badge and label, and stores it as the tag. For a recycled row it casts the tag back to ContactListViewHolder. The holder's constructor takes a CallLogDialog, so the class belongs to the call log, and nothing here ties it to contacts. The name is simply wrong, and it makes this adapter look as if it shares a holder with some contact screen. I am renaming the class itself rather than adding a call log holder next to it, because a second class with the same fields would only duplicate it.

The rename touches the class declaration and its constructor, the holder field, the construction in getView, and the cast on the recycle path. The cast matters most: if it keeps the old name, the build breaks. I still need to search the project for any other use of ContactListViewHolder. Row behaviour does not change, so a quick build plus a scroll through the call log, which exercises the recycled-view cast, is enough to confirm it.